When a company selection fails on first use, the company selection screen still closes and the app goes into the pager journey as if the selection had worked. A failed selection should keep the company list on screen so the user can pick again.

The result handling in CompanyFragment branches in two ways. In the first branch, it sends isCompanySelected back under COMPONENT_COMPANY_KEY through setFragmentResult and calls navigateUp. The plain else branch runs whenever the first branch's condition is false. It pops this fragment off its own stack and navigates through the activity's appContents controller using action_companySelectionFragment_to_pagerJourney. That else branch never checks isCompanySelected, so a failed first selection still tears down the list and opens the pager.

The smallest fix is to guard that branch with isCompanySelected. When it is false, nothing happens and the fragment stays visible. I leave the first branch alone, since it already hands the Boolean to its caller, which decides what to do. A test should check that a failed first selection navigates nowhere and keeps the fragment shown, and that a successful one still reaches the pager journey. The code that tells the user the selection failed probably needs a look too, because with this change the screen just stays put.